The screen for creating a bundle leaks Firebase listeners. Every change to the user's profile attaches another listener on "Constants" without dropping the old one. Neither the profile listener nor the Constants listeners are ever detached, even after the screen closes. As a result, the same work runs several times over and keeps running after the activity is gone.

Separately, when saving the bundle fails, the screen still goes on to write the bundle's items. The user gets no error.

Wanted: exactly one live Constants listener at a time, nothing left listening once the screen is destroyed, and a failed bundle save that shows its error and writes no items.

Right now `switchOff` attaches a persistent `ValueEventListener` to the user's node under "profiles". Its own comment says that any later profile change reruns the check and calls `postData` again. `postData` in turn calls `addValueEventListener` on "Constants" with a fresh anonymous listener each time. So after N profile updates there are N+1 Constants listeners, and each of them reruns the pricing and UI setup whenever Constants changes. None of these listeners is ever removed, so they outlive the activity and keep touching views that no longer exist.

I want to keep the persistent behaviour. The existing comment treats reacting to later profile and Constants changes as intended, so switching to single-value reads would change what the screen does. Instead I'll hold both listeners in fields, `profileListener` and `constantsListener`.

At the top of `postData`, if a Constants listener already exists, I'll remove it before registering the new one. That way a rerun replaces the old listener rather than stacking another. In a new `onDestroy`, after calling `super.onDestroy()`, I'll detach both listeners if they are non-null. The profile listener is removed from the same `profiles/<uid>` path it was added to. That relies on the `firebaseUser` field holding the same user that was passed to `switchOff`, which I still need to confirm, along with it being non-null whenever `profileListener` is set. The comment in `switchOff` should be updated to say the listener is removed in `onDestroy` and that `postData` replaces the Constants listener.

The second problem is in the completion callback of the bundle write. It goes straight to building `BundleItem` entries without looking at `task.isSuccessful()`, so a rejected write still produces orphan items. On failure I'll dismiss `progressDialog`, show the exception message in a `Snackbar` anchored on `proceedButton`, and return. A failed task carries an exception, so `Objects.requireNonNull` on `getException()` is reasonable. Other edit and sell screens have the same unchecked completions and stray Constants listeners, and probably get matching treatment alongside this.

A test should pin down three things. First, after several profile updates, a single Constants change triggers the handler exactly once. Second, after the activity is destroyed, changes to profiles or Constants trigger nothing. Third, when the bundle `setValue` fails, the dialog is dismissed, the error is shown, and no write reaches "BundleItem".